When a phone has no external storage, crash traces are saved to the app's private files folder. But at the next start they are never uploaded to the crash-log service or cleaned up. Traces saved to external storage upload fine. So devices without removable storage report no crashes, and their trace files probably keep piling up. I want a trace saved without external storage to be found at the next start, posted to the configured crash-log URL with its stack trace, and then deleted, just as it is with external storage.

In CustomExceptionHandler, path is set in one of two ways. When sdcard is null, it is the absolute path of context.getFilesDir() with nothing after it. Otherwise it is the sdcard parent and name followed by "/ex/". The upload loop at start-up builds each file's location by plain concatenation, path + stackTraceFileList[i]. The comment there already warns that this only works if path ends with a separator, and that the files-directory form does not. So without external storage the loop looks for something like "…/files" glued directly to the file name. It cannot read or delete the real trace, and nothing is posted.

I could switch every place that joins path and a file name over to new File(dir, name), but that touches each use of path, and it is probably used elsewhere in the class too, such as where the trace is written, which I still need to check. The smaller fix keeps the single invariant the code already relies on: both forms of path end with a separator. That means appending "/" to the files-directory form, and updating the comment in the upload loop to say both forms now end with one. Every concatenation site is then fixed at once, and the sdcard branch, which already ends in "/ex/", stays as it is.

A few edge cases matter. stackTraceFileList is static and probably cached once per process, so a test that simulates two starts must reset that field to null before each one. Otherwise the second register would not scan the folder again. The handler is installed asynchronously, so the test has to wait until the default handler is a CustomUncaughtExceptionHandler before throwing. READ_PHONE_STATE is probably read when the report is built, so I grant it up front.

The test should use Robolectric with ShadowEnvironment set to MEDIA_REMOVED, which probably sends the code down the sdcard == null branch. A loopback HttpServer stands in for the crash-log service and records each posted body. The first start registers the handler and feeds it an IllegalStateException("quote parse failed"), then asserts that exactly one .txt file sits in the files folder. The second start registers again and waits until a body has been posted and no .txt files remain. It then asserts that the body contains "&st=java.lang.IllegalStateException: quote parse failed". Restoring the original default handler and stopping the server in a finally block keeps the test from affecting other tests.